The dynamic detail callback, like several other request-failure handlers, shows its failure toasts by passing raw numeric resource IDs. Nobody can tell which message is shown, and the IDs break if resources are regenerated. The toasts should reference the intended strings by name.

When loading the dynamic detail fails, DynamicDetailCallback shows "动态已被删除" if the result has no data. Otherwise it calls ToastUtil.showShortToast with 2131230867 when the network is connected and error is null, and with 2131230939 in every other case. Then it finishes the activity. Those integers are fixed generated resource IDs. They go stale whenever R is regenerated, and they hide which message the user sees. The same numbers, also written in hex as 0x7f080093 and 0x7f0800db, show up in the other room, poster, search and edit callbacks. There they pair with tip_request_failed and state_network_unavailable, so I map them the same way here.

I import com.iflytek.ttk.chang.R and pass the symbolic constants instead of adding literal strings. That keeps localization and stays in line with the sibling callbacks, which I update with the same mapping. The branching does not change. A test should check that the connected, no-error case shows the tip_request_failed text, that every other case shows state_network_unavailable, and that the activity still finishes.